The scoring code for team classes is full of casts the compiler no longer needs. Elements taken from the class list, from the sandbox match list and from similar lists are cast to the type they already have. Results of Math.round on float values, and the field platzierung.spzuordnung, are cast to int. These casts produce redundant-cast warnings and clutter expressions that are already hard to read. I want them gone from this file and the related scoring and entry windows. Every computed score, including the 1200/2000 bounds, must stay exactly the same.

This file reads the current class in three constructors with turnierfenster.klasse.elementAt(aktklasse - turnierfenster.turnier.minKlasse) and casts the result to KlasseNeu3. When bl[26] names a different class, the same lookup appears again with bl[26] as the class number. The sandbox loop gets each KampfNeu8 from sand2 through a cast. The class list and sand2 probably already carry their element types, so these casts do nothing except raise warnings. Other casts in the same code are still needed. The team and pair rounds, TeamDurchgangNeu6 and PaarDurchgangNeu5, come from klasse.teamdurchgang and klasse.paardurchgang and still have to be cast. So do the Integer and Object[] values read from the imps arrays. I leave those alone, because removing them would break the build.

The arithmetic casts come from Math.round taking a float. In every spot here the argument is a float: ((float)erzsp)/anzk, and 2000f minus that quotient. Math.round(float) already returns an int, so (int) in front of it has no effect. The same holds inside Math.min(2000, ...) and Math.max(help2sp, help), since both arguments are int and the int overloads apply. This point needs care. If any argument were a double, Math.round would return a long, and dropping the cast would turn a harmless cleanup into a compile error. I check each expression to confirm the float literal or float cast is really there before I remove the (int).

The sperg1=(int)(platzierung.spzuordnung) assignment in the backtowiss branch is only valid without its cast if spzuordnung is already declared as int, or as a narrower type that widens to int. I expect it to be int, but I still need to check its declaration in PlatzierungNeu1 rather than assume it.

I considered a broader alternative. I could rework the remaining raw casts on teamdurchgang, imps and kaempfe by typing those collections too. That is a larger change with more risk, and those vectors mix types (imps holds Object[]), so I keep this step to casts that are already provably redundant. The same pattern repeats in the ScoreVP window and in the other scoring windows. ScoreVP has the same class lookups, plus kreuz.elementAt(0) giving a PlatzierungNeu1. Another window has a Math.round rule with 180/250/300 bounds, and ScoreEingabe2 reads geg.elementAt(0) as an Integer. I apply the same cleanup everywhere so the warning set shrinks consistently and the parallel files stay easy to compare.

Behaviour has to stay exactly the same. Rounding, the max(1200, own average) and min(2000, round(2000 − opponent average)) bounds, the index shift by minKlasse, and the anzk > 2 guards are all untouched. Removing a cast that does not change the type cannot change any value, and an element of the wrong type would fail at compile time instead of with a ClassCastException at run time. That is only a gain if those collections really are declared with the matching types, which still needs checking.

For testing, the build should compile cleanly, and with -Xlint:cast the warnings in these files should disappear. A regression test should score a fixed tournament with a team that played a round in another class (bl[26] ≠ aktklasse). It should include a sandbox match with sandkasten == 3 and a team with more than two fights, so the rounding branches run. The resulting bl[16] totals and sperg1 value must match the values from before the cleanup.